Forwarding a chat message from the long-press menu in the chat screen opens the old forward screen. It should open the newer forwarding flow, which can send the message to any destination, so that users get the full set of forwarding targets from chat.

Right now the long-press popup's forward handler in ChatDemoActivity closes the popup. It then builds a Bundle holding the long-pressed item as the "chatBean" parcelable and calls toActivity with ForwardActivity. The need is to route this entry point to the broader forwarding screen. I'll point the same call at ForwardToAllActivity and keep the bundle key and payload exactly as they are. That way the target reads "chatBean" the same way the old one did. I still need to check that ForwardToAllActivity expects that key and a parcelable of the same type. It also needs an entry in the manifest. If the key is missing, the screen opens with no message, and if the manifest entry is missing, the launch fails.

I'm not deleting ForwardActivity, because other callers may still use it; a search will tell. I'm also adding the import for KnowledgeDetailActivity from the parents home module. It is probably needed by related work elsewhere in this activity. I should make sure it actually gets referenced so it isn't left as an unused import.

A test should long-press a message, tap forward, and confirm that ForwardToAllActivity launches. It should also confirm that the extra carries the chat item found at longPressedPosition.